The ad loader still reads the old network-enabled setting name on AppConfig. The rest of the app now uses a single, renamed flag, so this file no longer matches. Loading and reloading ads should check the current network flag, along with the ad-free subscription, so the build stays consistent.

Right now loadAds and reloadAds in AdLoader both return early when SettingsStore.subscribedAdFree is set or when AppConfig.isNetworkEnabled is false. Only after that do they look up the AdView. Elsewhere the network switch has been consolidated onto AppConfig.networkEnabled. The settings screen, for example, now checks AppConfig.networkEnabled where it used to check SettingsStore.networkEnabled. The old name no longer fits, so AdLoader has to follow.

I could add an alias or getter under the old name. I'd rather rename the two references, since one field name keeps every caller reading the same switch. The condition and the early-return order stay exactly as they are. Only the identifier changes. I still need to search the project for any other isNetworkEnabled uses and update them too. A test should confirm that both methods return without touching the AdView when networkEnabled is false, and also when the user is subscribed ad-free.